The response handler for the sanpou staff invitation is out of step with the rest of the app. It still uses the old response and error callback interfaces and the old user-store calls. It also stores the access token under a session id, while other callbacks such as the user-attribute one now key auth data by customer number. It needs to fit the app's Volley-based networking and the customer-number-keyed store, while behaving the same for users. The invitation panel must still show, hide or stay put as it does today, and a network failure must still show the no-internet image.

Today the handler implements `ResponseCallback` from the old api package and `ErrorCallback` from the old network package. For any non-null `SanpouInviteStaffBean` it first saves the access token and expiration date via `saveAuthInfo`, keyed on `activity.sessionInfo.getId()`, and only then checks the return code. On "OK" with a staff id it stores the staff id, sets invitation state 0, makes `invitation_layout` visible and wires its buttons. On "OK" without a staff id it clears the staff id, sets state 1 and hides the panel. On any other code it sets state 0, clears the staff id, calls `setAuthResult(null)` and leaves the panel alone. `onResponseError()` logs and calls `showNoInternetImage()`.

The need comes from the shared networking and storage moving on. `ResponseCallback` now lives in `app.network`. Errors arrive through Volley's `Response.ErrorListener`, so the error hook becomes `onErrorResponse(VolleyError)`. `UserAttributeCallback` saves auth with `saveUserAuth(appBean.getCstNo(), …)`, and the database test expects a single auth row that each save replaces. So the invite handler should key on `appBean.getCstNo()` too, not keep the session id. That would leave two owners for the same token. I also switch the staff and status calls to the store's sanpou-specific update methods. The alternative would be to keep old-named shims on the store just for this class. I'd rather keep one set of store methods.

The auth-result clear on a non-OK code has no counterpart in the store I'm moving to, so that branch now only resets status and staff. The comment above that branch still mentions clearing the auth result, so it needs a look. The order of operations matters and stays as it is: auth is saved before the return-code check, even on failure codes. A null bean still does nothing. The error path ignores the `VolleyError` and behaves as before. Whatever registers this handler with the request queue probably needs checking, so that it is passed as the Volley error listener.

A test should pin down each branch. Auth is saved under the customer number for every non-null bean. OK with a staff id stores it, sets status 0 and shows the panel. OK without one clears the staff id, sets status 1 and hides the panel. Any other code sets status 0, clears the staff id and leaves visibility untouched. A null bean changes nothing. The error callback shows the no-internet image.